The market table adapters use old names for two shared services: the table text sizes and the check for whether a stock is in the user's watchlist. Those names are being retired across the app, and the AH premium list must move to the current ones so it keeps compiling and sizes and highlights its rows like the other quote tables.

Right now AHPremiumAdapter sets hsTextSize from HqTableTextSize.getNameSize() and rateTextSize from getValueSize(). It enables the name cell when SelfStockManager.isInSelfStock returns true for either the Hs full code or the Hk full code, passing true as the second argument. BaseStockAdapter and the two global index adapters make the same calls. The text-size getters are becoming getTitleTextSize and getBodyTextSize, and the membership check is becoming hasStock. So this adapter has to switch over alongside the others rather than keep a local alias.

I am keeping the behaviour the same. The Hs size stays with the title getter and the rate size with the body getter. Both codes are still checked with an OR. The boolean argument is still true. Whether hasStock treats that flag exactly as isInSelfStock did is something I still need to confirm in SelfStockManager. A test should check that the name is enabled when only the Hk code is in the watchlist, and disabled when neither code is.